Encoding a command straight from its words, with no codec, is written out separately in the client's no-codec command path, the connection handshake, the sentinel replica lookup and the test helper for raw commands. The copies already differ: the handshake ignores the configured charset, and each copy labels the request differently. I want one shared way to do this so the copies stay consistent and the test helper builds requests the same way the client does.

Today `ReThis.raw` in the test helpers builds its own `CommandRequest`. It writes an array header and one bulk string per word, encoded with `cfg.charset`. It marks the request `RedisOperation.WRITE`, passes `false`, and uses `words.first()` as the command label. The same steps appear in the client's `command`, in `handshake`, which uses `encodeToByteArray` rather than the configured charset, and in the sentinel `SENTINEL REPLICAS` call. I am moving all of them onto one internal builder in the providers package. It takes the charset, the words and an optional operation that defaults to WRITE. The label becomes all the words joined with spaces.

A separate test-only copy would drift from what the client sends, so the helper calls the shared builder too. Tests in the same module should be able to reach an internal function. With WRITE as the default, `raw` keeps its current routing. The label changes from the first word to the whole command line. I still need to check that nothing compares this field against a bare command name. A test should pin down that `raw` still returns decoded replies for setup commands. It should also check that a refused HELLO reports the full command text in its error.